The teams repository turns each server invite into an app invite, but it has no way to turn the server's invite status into the app's invite status. Invites come back from the teams search, and each one needs a status the teams feature can show and filter on. That includes a fallback for any status the server sends that the app doesn't recognise.

The repository builds each InviteEntity and passes `E_2.j(invite.status)` for its status, so it needs a static `j` on E_2 that takes the server's InviteStatus and returns an InviteStatusEntity. E_2 has no such helper today. It is a shared class whose instances are chosen by `tag`. I won't add another tag role or an instance method, because the call site has no E_2 instance to hand, so this goes in a companion object. `@JvmStatic` lets other callers reach it as a plain static too.

The names don't line up one to one. Revoked becomes CANCELLED and Rejected becomes DECLINED. Pending, Expired and Accepted map to their obvious entries. The generated `UNKNOWN__` value maps to UNKNOWN, so a new server status degrades cleanly instead of failing. I'll use an exhaustive `when` with no else branch, so a new enum constant breaks the build. A test should pin down all six pairs, and the two renamed ones most of all.